The provider settings screen starts its coroutines through an unclear helper, `Builders.launch`, called with a null or dispatcher context, a literal 0 and a trailing numeric flag. Nobody can tell from the call site which context or start mode applies. The same pattern appears on other screens. Every launch should read as a plain standard coroutine launch with an explicit context and start mode. Behaviour must stay exactly the same: the same dispatchers, the same scopes, and jobs that still start right away.

In `AiProviderSettingsActivity` there are two `Builders.launch` calls. The first saves the model cache with `ModelCacheSaver` on `DispatcherHolder.IO` in the screen's lifecycle scope. It passes 0 and a trailing 2. The second, in the setup path, runs `ModelLoader` with a null context, 0 and a trailing 3. I read the trailing int as a mask of arguments left at their defaults. Bit 1 means the context is defaulted and bit 2 means the start mode is defaulted, which is why the null context goes with 3. So the real meaning is "empty context, default start" for the loader and "IO, default start" for the saver. The wrapper's signature hides this.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly. It gets the lifecycle scope, then `EmptyCoroutineContext.INSTANCE` where null was passed, or the IO dispatcher where one was given, then `CoroutineStart.DEFAULT` and the same continuation object. I won't invent my own defaulting helper, because the whole point is to drop an opaque mask. I also won't pass null as the context, because the standard launch expects a real context.

The `unnamed.Builders` import goes away here. The same rewrite is needed in `DocumentActivity`, `HistoryController`, `CaptchaDialog` and `ToolbarActionListener`, and probably in other files, which I still need to search. `DocumentActivity` keeps the returned Job as `loadJob`. A test should pin down three things: the cache save still runs on the IO dispatcher, the model list still fills only from the loader after `selectedModels` is cleared, and both jobs start immediately instead of lazily.